On the feed label editing screen, the add button and the edit dialog's confirm button stay unresponsive when no login token is available. Deleting a label with an empty server response can crash the screen, and a failed delete still goes on as if it had succeeded. Both paths should recover cleanly.

In the add-label path, the method returns early when app.getToken() is null. By that point add_btn and the right button of mEditDialog have probably already been disabled to prevent double submission. Because the early return skips whatever normally turns them back on, the user is left with dead buttons. The simplest fix is to re-enable add_btn and make mEditDialog.getRightButton() clickable again just before that return. Restructuring so the buttons are disabled only after the token check would also work, but that disabling code sits above the check, and I would rather not move it without reviewing the other paths.

In the delete callback, Gson's fromJson can return null for an empty body, so reading feedResult.result would throw. When the result is false, the code shows an error toast and then falls through into the success handling. I'll treat null the same as false, cancel mMenuDialog, and return early so the success steps never run after a failure. Tests should cover a null token leaving both buttons usable, and an empty or false delete response showing the error, closing the menu dialog, and leaving the label in place.